The herald feed store class uses cryptic abbreviated local and field names: fHelp for the image file helper, t for the loaded feed list, and cDir for the feed directory. These make the save and load logic harder to read and maintain. Rename them to descriptive names so the intent is obvious at a glance. This is a readability cleanup only, and behaviour must not change.

HeraldFeedStore keeps an ImageFileHelper in a private field named fHelp. It is created in the constructor and used in save() to write the Gson-serialised HeraldFeedData to "herald.object" under "heraldFeed". In load(), a list named t starts as null. When context is non-null, the method gets a directory cDir from context.getDir("heraldFeed", 0) and reads heraldFile from it. If heraldObject is non-null, t takes its feeds, and t is returned. None of these names says what it holds. I'm renaming fHelp to fileHelper, t to feeds, and cDir to feedDir. This matches similar cleanups in other classes, such as gdt becoming gestureDetector and the misspelled unckeckImage parameter being corrected.

fHelp is private, so nothing outside the class should refer to it, though a quick project search is cheap. The other two are locals. I'm keeping the string literals, the null-context path, and the null return when heraldObject is null exactly as they are, and I'm not touching the file-reading block in between. No new test is needed beyond the code compiling. An existing save/load round-trip check, if there is one, should still pass unchanged.